The exercise list adapter is hard to read and maintain because it refers to library types and helpers through unclear short names (w_2, q_2.e_2, l_2, k_2, zb.b_2.g, zb.b_2.b) rather than their standard names. A reader cannot tell at a glance what the adapter extends, what the callback type is, or what its checks do. The adapter should name the standard RecyclerView list adapter, diff callback, Kotlin function and Unit types, and the usual null-check and equality helpers, matching the other adapters and model classes. List behaviour must stay exactly the same.

Today the adapter extends w_2, its diff callback extends q_2.e_2, and the click callback has the type l_2<Integer, k_2>. The constructor passes a new ExerciseDiffCallback to super and stores the callback after an unchecked cast. onCreateViewHolder, which is named p here, null-checks parent and returns an ExerciseViewHolder carrying that callback. The holder inflates the exercise item layout with attachToRoot false and binds it. In the diff callback, a compares whole LandadorExercise objects and b compares only exerciseId, both through zb.b_2.b after zb.b_2.g checks on each argument.

The behaviour is fine. The problem is that nobody can follow it without guessing. From how they are used, w_2 is a list adapter built from a diff callback and q_2.e_2 is that item callback. l_2<Integer, k_2> behaves like a one-argument function returning Unit. zb.b_2.g takes a value plus its parameter name, which is the shape of a null-parameter check. zb.b_2.b is a two-value equality test. The other changed classes (ProgramLessonAdapter, LandadorExercise, QuestionTag, PlanDay) use the same helpers in the same way. So I'm renaming them all to ListAdapter, DiffUtil.ItemCallback, Function1, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, one codebase-wide vocabulary.

One alternative is to wrap the unclear helpers in local utility methods with readable names. That adds a layer and still leaves the types opaque. Another is to port the adapter to a different language. That is far more than readability needs. Swapping the references in place keeps every method body, override and control path the same. I'm deliberately leaving the other short names alone: RecyclerView.b0_2 as the holder base, p for create, and a and b on the callback. Renaming overrides without confirming what they bind to could silently break dispatch, so those need a separate careful look. For the same reason I'm keeping ExerciseAdapter's superclass raw, as w_2 was, and not adding generic parameters here.

The edge cases are in equality and nulls. Intrinsics.areEqual must stay null-safe and delegate to equals, just as the old call evidently did. Then a still leans on LandadorExercise.equals, which includes isSelected and listPosition, so a selection change still counts as a content change and the row still rebinds to switch between the active and passive name views. b still compares only exerciseId, so a selected item is still treated as the same item rather than a removal and insertion. The holder's null checks on parent and onItemClick must keep their parameter-name messages.

Beyond the classes already listed, I need to search for every other reference to w_2, q_2, l_2, k_2, p_2 and zb.b_2. If any caller constructs ExerciseAdapter with the old function type, it has to move to Function1 or it won't compile. I also need to check that the Kotlin standard library is on the compile classpath for Java sources and that the androidx DiffUtil and ListAdapter names resolve. The new imports' ordering is cosmetic.

A test should pin the diff callback. It should return true from a for two equal exercises and false when only isSelected or listPosition differs. It should return true from b when exerciseId matches and other fields differ, and false when the ids differ. It should also check that constructing an ExerciseViewHolder with a null callback throws with "onItemClick" in the message. Finally, it should check that the adapter passes the same callback instance to each holder it creates.